The job model's accessors have names that describe something else. Reference files come from getFonts, single-end reads from getSizes, forward and reverse mates from getColors and getBorders, and the paired flag from getMargins. That makes the panel, the job-creation code and the tests hard to read and easy to get wrong. The accessors should be named for what they actually hold.

Today the job property panel builds its summary from project.getFonts(), getSizes(), getColors() and getBorders(). It derives "Paired reads" from getMargins().isLocal(). The labels it prints ("Reference files", "Read files", "Forward read files", "Reverse read files") already show what those lists really are. So the fix is a rename on Project to getReferences, getReads, getForwardReads, getReverseReads and getParameters. The behaviour stays identical, including the null check on the parameters object before isLocal(). I prefer a straight rename over adding aliases next to the old names, because keeping both would leave the misleading names available.

Every caller has to move along with it. That means ZoomGuiKernel.createJob, which fills the lists and sets the local flag from whether forward reads exist. It also means IndexedRowSource.openStream, the ResultRows helper, and the ProjectChunkTest and ZoomGuiKernelTest suites. Anything else that calls these methods probably still needs a search. The existing tests already cover list contents, getEntries on the read list, the paired flag, and reload equality, so they should pass unchanged apart from the new names.